The account icon and user loaders in AccountLoadTaskUtil take their Twitter client as an unclear type, `ar`. That no longer matches how callers obtain a client, which is a twitter4j `Twitter` instance. The loaders should accept that client type directly, so callers can pass it in without extra handling.

Right now `loadTwitterAccountIconDrawable` and `loadTwitterAccountUser` both declare their client parameter as `twitter4j.ar`. The name is unclear and does not say what it is. Elsewhere in the codebase, clients come from `AccountUtil.getTwitterInstance` typed as `twitter4j.Twitter`, and helpers such as the new Twitter4JUtil also take a `Twitter`. Passing that instance to these loaders means depending on the odd type.

I swap the import to `twitter4j.Twitter` and retype both parameters. The method bodies stay as they are. The icon loader forwards the client to `loadTwitterAccountUser`, so the two signatures have to change together. The documented behavior stays the same: the cached `profile_<screenName>.json` is reused, null comes back for a null client or a TwitterException, and `preHttpAccessCallback` runs only before a download. I still need to check every caller compiles with a `Twitter` argument. A test should confirm that a null client returns null and that a cached profile skips the API call.